FeedInitTask still pushes the night-mode map and current mode through ArticleAppRegistry. The rest of the feed code, such as FeedSdk and the cell and fragment classes, now uses AppHelper for this state. The task should use the same holder, so that night mode is set in one place and its day-to-night ids stay in sync.

In onPostExecute, FeedInitTask calls ArticleAppRegistry.setNightModeMap with NightModeResMap.getDayToNightIds(). It then calls ArticleAppRegistry.setNightMode with ArticleConfig's isNightMode(). FeedSdk's own night-mode setup already pushes the map through AppHelper.setDayToNightIds, and the new view code imports AppHelper. If this task keeps writing to the registry, the mode and the ids it uses could end up in two different holders. The fix is to switch both calls to AppHelper.setDayToNightIds and AppHelper.setNightMode and to update the import.

The order has to stay: the map first, then the mode, as the existing comment says. Otherwise the mode change would read stale ids. Whether ArticleAppRegistry still has callers elsewhere needs a look before anyone retires it. A test should check that once the task finishes, AppHelper holds the map from NightModeResMap and the mode from ArticleConfig, and that the map is set before the mode.